The explore screen's fragment and the location fragment are full of lint noise. Every `findViewById` result is cast explicitly to the field's type even though the call is already generic, and the restaurant list handler keeps the parsed response in a variable called `listResponse1`, which tells a reader nothing. I want these warnings cleared and the local given a descriptive name, so the code is easier to read and real warnings stand out. Nothing the user sees should change: the list, search, refresh, currency and Stripe mode handling must all work as they do today.

Today the fragment's view setup looks up `edtResSearch`, `rvExploreRestaurant`, `shimmerFooter` and `swipeContainer`, and casts each result to `EditText`, `RecyclerView`, `ShimmerFrameLayout` or `SwipeRefreshLayout`. The adapter's `MyViewHolder` constructor does the same for its eleven row views. When the restaurant list arrives, the handler stores the raw object on `utility.listResponse` and casts it to `RestaurantListResponse` in a local named `listResponse1`. It then reads `result.siteSettings` for the currency code and the Stripe mode and key, clears `restaurantLists`, stops the refresh spinner and adds the new restaurants.

The view casts are redundant because `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. That holds when compiling against the generic signature, which is probably the case here given how the IDE flags these lines, but I still want to check the compile SDK before relying on it. `LocationFragment` has the same pattern for `txtAreaName`, `txtNearby`, `txtSearchPlace`, `edtPlace` and `cuisineListView`, and I'll clean it up in the same pass so the two fragments stay consistent.

I'm keeping one cast on purpose: `(RestaurantListResponse) listResponse`. That value comes through the listener callback as a general type, not from a generic method, so the compiler can't infer it and the cast is still needed. What I'm changing there is only the name. `restaurantListResponse` says what the object is, and it avoids the near-clash with the `listResponse` parameter that was kept on `utility`. Every read of the Stripe mode, both publishable keys, the currency code, `allCuisinesLists` and `restaurantLists` goes through this renamed local, and the logic doesn't change. The `equalsIgnoreCase("test")` branch, the clear-before-addAll order and the `setRefreshing(false)` call all stay where they are. I could have tidied other things in that block, such as the duplicated log tag or the setter name, but that would mix behavioural questions into a mechanical cleanup, so I'm leaving them alone.

One edge case is a mismatch between a field's type and the view in the layout. `closedImageView`, for example, is declared as a `RelativeLayout` despite its name. With the explicit cast, a mismatch throws `ClassCastException` at the cast. Without it, the compiler still inserts a checkcast at the assignment, so the same exception occurs at the same point. Behaviour on a correct layout is identical, and behaviour on a wrong one is no worse. A missing id still returns null just as before.

To confirm the change is purely mechanical, I'll make sure the rename catches every use of the old local. A leftover `listResponse1` would fail to compile, which makes the rename easy to verify. Beyond that, nothing outside these two fragments should need to change, because field types, ids and method signatures all stay the same.

For testing, a successful build is the main check, along with lint no longer reporting redundant casts in these two fragments. At runtime, the explore screen should still load the restaurant list, and each row should bind its name, cuisine, offer, rating, distance, fee, images and closed overlay. Pull-to-refresh should still stop its spinner and replace the list rather than add duplicates. Typing in `edtResSearch` should still filter the list, and the location fragment should still show the area name and handle taps. A test that feeds a `RestaurantListResponse` with a "test" mode and one with any other mode should find the same stored key and currency values before and after the change.